On the Using AcroTracker screen, taps on the Injections, Set Alerts and Reports items are reported to analytics under the Treating with Somavert page name, while Symptoms is reported correctly. Analytics should attribute all of these taps to Using AcroTracker so usage reports are accurate.

In UsingAcroTrackerActivity, the switch that tracks which step the user taps calls TrackingHelper.trackProp with a page name and a link name. Case 0 passes PageName.UsingAcroTracker with LinkName.Symptoms. Cases 1, 2 and 3 pass PageName.TreatingWSomavert with Injections, SetAlerts and Reports. The link names are right; only the page name is wrong. It was probably copied from the Treating with Somavert activity, which likely has a similar switch. The fix is to use PageName.UsingAcroTracker in those three cases. I leave the link names and the switch structure alone.

I should check the Treating with Somavert screen to confirm that its own tracking still uses its own page name and is not affected. A test should select each of the four items on this screen and assert that trackProp receives UsingAcroTracker together with the matching link name. It probably belongs alongside the new analytics tests.